The catfish entity code uses local variable names that hide what the values are. The block read at the current swim target is called `blockID`, though it is a Block and not an ID. The normalized motion vector that sizes the bobber search box is called `normalizer`. The dropped item entity uses the generic `entityitem`. The basic fish code has the same problems, plus a horizontal speed factor named `tanginess`. I want these locals renamed to say what they hold, consistently across both fish classes. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In the catfish update logic, three locals carry misleading or vague names. After motion is adjusted, the code looks up the block at the floored coordinates of `currentSwimTarget` and stores it as `blockID`. The next condition clears the target when `func_186679_c` to it is under 3.0, or when that block is null or not a `BlockLiquid`. Nothing about the value is an ID, so `targetBlock` fits. In `lookForBobber`, the motion vector is normalized with `func_72432_b` and stored as `normalizer`. Each of its components, as an absolute value times 4.0 plus 3.0, sets how far the bounding box grows on that axis. It is a direction, not something that normalizes, so `motionDirection` describes it. When the fish is netted, the `EntityItem` built from `droppedFish` at the fish's position is called `entityitem`. I'll rename it to `itemEntity`. It is still spawned through `func_72838_d` only when `field_72995_K` is false.

The basic fish class repeats these patterns, and the two classes are read side by side, so I'm renaming there as well. There, `blockID2` becomes `targetBlock`, and `entityitem` becomes `itemEntity`. `tanginess` is the 0.5 factor applied to the x and z components of `direction` in the velocity steering, next to `ySpeed` at 0.25. Calling it `horizontalSpeed` makes the pair read naturally.

I'm keeping this to local renames rather than also extracting the shared swim-target and fish-drop logic into a common helper, even though the two classes clearly duplicate it. The thresholds already differ: the catfish clears its target under 3.0, the basic fish under 2.0F. A behaviour-neutral rename is easy to review. Merging the logic is a separate decision. I'm also leaving the surrounding comments' meaning intact. Where they describe the logic, they stay accurate, because every expression keeps the same operands and order.

Each renamed variable is local to a single method, so no other code can reference it. Still, I'll check that no other local or field in the same scope already uses `targetBlock`, `motionDirection`, `itemEntity` or `horizontalSpeed`, to avoid shadowing. No test can observe the new names. What matters is that nothing changes at runtime: swim-target clearing at the same distance thresholds, the same bobber search box, and the item entity spawned only on the server side. A check comparing fish movement and drops before and after, or simply a clean compile, covers it.